The main-screen tests no longer match how the weather screen reports its state. The negative-temperature check and the "screen is loaded" wait depend on view visibility, which is no longer a reliable signal. Leftover debug log output also clutters test runs. The tests should check what the user actually sees, and run quietly.

Right now MainScreenTest sends all Robolectric logs to stdout through a @Before hook, and UpdateTest does the same, sets AppUpdateConfig.debug, and prints a DEBUG line in runDownload. That was temporary diagnostics and should go. The real problem is the assertions. For 北京, the test treats minus_sign being VISIBLE as proof that the negative sign shows. The launch helper waits until forecast_day1 is VISIBLE. The screen probably no longer shows these states by toggling visibility: the minus sign is likely a drawable swapped in place, and the forecast views may always be visible. So the negative check should compare the image to drawable("ic_weather_negative").

For readiness, I'll wait until mainView exists and update_time has non-empty text. That only happens once data is bound, so it fits every page. Waiting on another view's visibility would carry the same risk. In UpdateTest, runDownload skips started services until the component class is DownloadService. The started services also include those from app start and binding, so I'll stop at the first intent carrying a "url" extra. Whether only the download intent carries that extra still needs a look.